In the plan sublist, when several rows whose coverage varies are expanded one after another before the first row's strengths have loaded, the sub-cells come out wrong. Strengths for one plan can land under another row, or never appear. A plan the back end returns no coverage for can also leave the expansion hanging. Each expanded row should show its own strengths directly beneath it, in order, whatever else is loading. A row with no known coverage should simply show no sub-cells, while still appearing expanded.

Today the coverageVaries click handler sets selectedPlanID and selectedIndex before anything else, on every tap, and then, when the row expands, sends getCoverageVaries. The responses read those fields later to request plans and to place the sub-cells. A second tap that comes while the first row's responses are still due overwrites both fields, so the first row's answers are built for the wrong plan or placed at the wrong index. Separately, coveragePlanResponse returns early on a null or empty response before counting it, so a plan the back end knows nothing about probably never finishes its request count.

I'll keep the selected row as the PlanCoverage object itself (selectedCoverage) rather than an index, since inserting sub-cells shifts indices. A tap that arrives while maxRequest is nonzero goes into a waitingRows queue instead of firing requests, and the next queued row starts once the current one completes. Collapsing a row removes it from the queue. Empty responses must still be counted but add no sub-cell, so an unknown plan closes out cleanly and lets the queue move on. The alternative, running requests for several rows in parallel, would need per-request bookkeeping that the single-selection fields do not have.

The test should open three varying rows back to back: 799 with no coverage, 704 and 705. It waits for seven items and checks that each product sits under its own plan, giving 799, then 704 with 1201 and 1202, then 705 with 1201 and 1202. It also checks that row 799 still shows "-" as its expansion text.